A fragment whose cached root view is reused under a new activity never gets its views set up again. It keeps listeners and dialogs built for the first screen, which may no longer exist. A shared page shown again under a new screen should build its dialogs and setup for the screen it is actually in.

Today BaseFragment keeps the root it inflated in FragmentCache and guards initViews with a single viewsReady boolean. After the first onViewCreated, initViews never runs again for that fragment instance. That is right when the same screen re-attaches the cached root, because the listeners are still on it. But if the fragment instance is shared and later shown under another activity, any dialogs or context-bound objects created in initViews still point at the old activity. Those dialogs then show against a finished window, or fail to show at all.

Rather than drop the cache or re-run initViews on every onViewCreated, which would stack duplicate listeners on the reused root, I'll remember which Activity the views were last set up for. I run initViews again only when getActivity() differs from it. Holding the Activity reference keeps the old screen alive until the next setup. That is probably acceptable for a single field, but it is worth a look. A test should open the same page from two activities and check that a dialog opened from the second one belongs to that second screen.